The owner pair and the view-model plumbing around it are typed with opaque names such as a1_2, c_2, w0_2 and z0_2. Readers can't tell what these fields hold. They should use the real lifecycle, saved-state and navigation type names so the code can be read and kept up.

LifecycleSavedStateOwners stores two fields typed as androidx.lifecycle.a1_2 and androidx.savedstate.c_2. The callers show what these are. lifecycleOwner.getViewModelStore() is called, and the pair feeds Koin view-model resolution with a store owner and a saved-state owner. So the first is a ViewModelStoreOwner and the second a SavedStateRegistryOwner. The unclear names hide that. I'll retype both the fields and the constructor parameters. The constructor still stores its arguments as passed, with no null checks, so behaviour stays the same.

A local rename isn't enough, because callers read these fields into locals of the old types. The screens and factory lambdas that destructure the owner pair need the same treatment. I'll also replace z0_2 with ViewModelStore, w0_2 with ViewModel, and the navigation controller type with androidx.navigation.NavController. Other names, such as x0_2, still need a look before I touch them. There's no behaviour to test here. A compile of every caller is the check, and the existing view-model resolution should still hand back the same instance.